IDLRefreshView's nested-scrolling overrides call its child and parent helpers through single-letter methods such as a(), b() and c(). These do not say which helper behaviour is meant, so the view is hard to read and maintain. The overrides should call the helpers' real, descriptively named methods.

IDLRefreshView implements NestedScrollingChild and forwards its calls to childHelper and parentHelper. isNestedScrollingEnabled returns childHelper.a(), hasNestedScrollingParent returns childHelper.b(), getNestedScrollAxes returns parentHelper.a(), and stopNestedScroll calls childHelper.c() before its own pull-distance logic. Nothing at the call site says which helper method a(), b() or c() stands for. The pairing is only implied by the override each call sits in. I'll switch each call to the method that matches its override: isNestedScrollingEnabled, hasNestedScrollingParent, getNestedScrollAxes and stopNestedScroll.

I'm keeping the change to forwarding only. The overrides keep their return values, and the pull-distance handling in stopNestedScroll stays as it is. Other overrides in this class probably use the same single-letter style, and the other files in this change may too, so they need checking so the naming ends up consistent. I also need to confirm that the helper types really expose these named methods, so the code compiles. A test could pin down that toggling nested scrolling is reflected by isNestedScrollingEnabled, and that stopNestedScroll still resolves the pull as before.